The screen showing blue-coin exchange records talks to its pull-to-refresh layout, list adapters and listeners through short, unclear names such as l(), m(), a(boolean), n(), f(0), a_(h) and adapter base classes like a_2 and b_2. None of these match the public API of SmartRefreshLayout or the quick-adapter library, so the screen does not line up with the libraries it depends on. It is also very hard to read or maintain. It should use those libraries' real, named API, and its behaviour must stay the same: refreshing, loading more pages, tab switching and row rendering.

Right now this activity drives `SmartRefreshLayout` with single-letter calls. After page 1 it calls `l()`, after later pages it calls `m()`, `a(z)` toggles whether more pages can load, `n()` guards tab switching, and `f(0)` kicks off the first load. Both listeners are registered through overloaded `a(...)` calls, using anonymous classes of types named `c.c_2` and `c.a_2` whose callbacks are `a_(h)` and `a(h)`. The two row adapters extend `com.chad.library.a.a.a_2`, override `b(b_2, Object)`, and read the row view from a field called `a`. These names are unclear. They don't correspond to the documented classes and methods, so this file is out of step with the library API the rest of the app is being moved onto.

The fix is a faithful rename, not a redesign. I map each call to the public method with the same meaning. Page-1 completion becomes `finishRefresh()`, later pages become `finishLoadmore()`, the boolean toggle becomes `setEnableLoadmore`, the busy check becomes `isRefreshing()`, and the initial trigger becomes `autoRefresh(0)`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The import of `a.h` is replaced by `api.RefreshLayout`. The adapters extend `BaseQuickAdapter`, override `convert(BaseViewHolder, Object)`, and read `convertView`.

I want a mechanical mapping because the same substitution is happening in the sibling screens. The ticket list, the favourites list and the transfer-record list all use the same `finishRefresh`/`finishLoadmore`/`setEnableLoadmore`/`autoRefresh` vocabulary. Keeping this file identical in shape avoids one-off variants. I'm deliberately not restructuring the duplicated listener setup in `onCreate` and `switchTab`, even though it invites a shared helper. Folding it together now would mix a rename with a refactor and make the behaviour harder to compare.

One call isn't a pure rename. `LineDecoration` is constructed with `(context, 0, 0, 6, null)`, and the trailing `6` and `null` look like default-argument bookkeeping, not real settings. I plan to call the one-argument `LineDecoration(context)` instead. I still need to check that this constructor exists and gives the same spacing and colour as the five-argument form, or the row dividers will change visibly.

Edge cases carry over unchanged. The typed `convert` still returns early on a null holder or bean, so recycled rows keep their old contents. Page 1 still clears `dataList` before adding new rows. The switch guard still refuses when `isRefreshing()` is true or fewer than 3000 ms have passed since the last switch. The ETH tab still pages with `nextPage()` while the first tab uses `loadNextPage()`. I need to be sure `convert(BaseViewHolder, Object)` is the method `BaseQuickAdapter` actually dispatches to. If the override signature doesn't match, the `@Override` annotation would make the build fail rather than fail silently. Other files also change alongside this one, so the library dependency and any shared request classes probably need a look too.

For testing, I'd pin down that a page-1 success ends the refresh animation and replaces the rows, and that later pages end the load-more state and append rows. `setEnableLoadmore` should receive the same boolean as before. Switching tabs while a refresh is running, or within three seconds of the last switch, should show the "please wait" toast and not switch. A completed switch should call `autoRefresh(0)` and load the right tab's data. Both adapters should still render their labels and addresses for each record type.